Each screen that hosts a TextureView preview (design editing, template editing, custom mockup) currently writes its own anonymous listener. Every one of the four callbacks in these listeners just forwards to the same-named method on the designer or previewer. This copy-paste boilerplate is repeated per activity, easy to get out of sync, and noisy. The renderers should be directly usable as the texture view's listener, so activities only need to hook them up.

In initDesigner, DesignEditActivity builds a StickerDesigner and then installs an anonymous TextureView.SurfaceTextureListener. Each of its four callbacks (available, size changed, destroyed, updated) forwards unchanged to designer's method of the same name and signature, and the destroyed callback passes back designer's boolean. TemplateEditActivity does the same with Previewer2, and MockupCustomActivity with Previewer. Since StickerDesigner, Previewer and Previewer2 already expose methods matching the listener interface exactly, the wrapper adds nothing. The cleaner fix is to have these three classes declare TextureView.SurfaceTextureListener alongside PreviewController.FrameRenderer and pass the renderer itself to setSurfaceTextureListener. I prefer that over a shared forwarding adapter class, which would still be an extra layer. The existing methods probably need @Override added, and their parameter types and return types must match the interface or they won't compile.

After that, each activity loses its SurfaceTexture and NonNull imports where nothing else uses them. DesignEditActivity keeps Nullable. The isAvailable() check that calls designer.onSurfaceTextureAvailable directly stays in place, because a listener set after the surface already exists won't get that callback. A test should confirm that creating, resizing and destroying the surface reaches the renderer exactly as before, and that destroyed still returns the renderer's own result.